The protocol message classes, such as GetPraiseListRsp, do not compile. Their imports and @ProtoField annotations refer to Wire's nested types as Message$Label and Message$Datatype, and javac cannot resolve names written that way. The wire message classes across the protocol packages need to build cleanly. They must keep the same field tags, types and labels.

Right now GetPraiseListRsp imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations, for example label = Message$Label.REQUIRED with type = Message$Datatype.UINT32 on result. Those are binary names for nested types. In Java source, a nested type has to be written with a dot, so these names fail to resolve and the class fails to compile. The same pattern shows up across many message classes, including PushByFlowReq, KickUser, BattleInfo and TouristGetQQProfileRsp. I need to fix it everywhere, not only in this file.

I'll switch the imports to Message.Datatype and Message.Label and write the annotation values as Message.Label.X and Message.Datatype.Y. Message is already imported, so the qualified form works. Keeping the "Message." prefix also makes the change a mechanical rename rather than a rewrite of each annotation. It's probably worth checking whether the now-redundant nested imports cause unused-import warnings. Tags, labels and types must stay exactly as they are, because they define the wire encoding. Other $ names, such as GetTvAnchorInfoBatchRsp$Builder, are a separate question I still need to look at. A compile of the protocol packages, plus an encode/decode round trip of a message like GetPraiseListRsp, would pin this down.